The room context's room-id accessor is being changed to return the stream the user publishes from a seat, or empty when the user holds no seat. The room entry flow must still recognise the room the user is already in, and still exit the right one when switching.

When a room is entered, RoomManager reads the current voice context and compares `currentContext.getRoomId()` with `roomID`. On a match it treats the entry as "start old room": it removes the voice mini view and reports the entry to ApmReporter. Otherwise, once the request path runs, it logs the old room's id, exits the old room and unregisters the ROOM_VOICE context. Once `getRoomId()` returns the seat's stream id, or "" for a user without a seat, that comparison no longer works. Re-entering the current room would fall through to the exit branch, so the user would leave and re-join their own room, and the log would print a stream id.

I switch both spots to the accessor that still returns the stored `roomIdValue`. Its name is unclear, but it is what the context's own room requests now use. That keeps the same-room check and the exit branch on the room's identity no matter what seat the user holds. Other callers of `getRoomId()` across the project still need a look to see which meaning each one wants.

A test should pin down two cases:
- Entering the room the user is already in, seated or not, takes the same-room path and does not call `exitRoom`.
- Entering a different room calls `exitRoom`, removes the context and logs the old room's id.